The unmarshalling code in our OAGIS noun classes, starting with ProductionReceiver, is full of `(List)` casts on values that are already lists. They make the compiler and IDE report redundant-cast warnings across the project, which hides warnings that matter. I want these casts gone from the unmarshal paths with no change at all to how documents are read.

In both unmarshal paths of ProductionReceiver, the items and units lists are filled by JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_879 and _880. The result is written back into the same local variable and then cast to `(List)` when it is stored in productionReceiverItems and productionReceiverUnits. The local is already a list, since it goes into the adapter and comes back out of it. So the cast is probably a no-op that only produces a redundant-cast warning. I will drop the cast and assign the local directly.

I am not adding generics or `@SuppressWarnings`. That would change signatures or hide warnings instead of fixing the cause, and the adapter methods are shared by many classes. Without the cast, the assignment may still give an unchecked-conversion warning if the fields are generic. That is acceptable here.

The same cleanup is needed in ProductionOrder, PlanningScheduleHeader, ShipmentHeader, CleansingService, RevaluationReportHeader, CurrencyExchangeRateMaster, SchemaIndex and AccountingJournal. In some of those the cast sits on the argument passed to the adapter rather than on the assignment.

Runtime behaviour must not change. Items are still read before units, in the order marshal writes them. A reused receiver still keeps its existing lines ahead of the newly read ones. The null check that creates a fresh list through JiBX_Merged_newinstance_1_0 is untouched. A test should round-trip a receiver through marshal and unmarshal and check the item and unit order. It should also unmarshal into a receiver that already holds lines and check that those lines stay at the front.